The element type for a graphic feed's attachments, nested in DynamicGraphicContentData, is being renamed as part of reworking the dynamic feed screens. PhotoListView, which lays out a feed's photos and its single video, still refers to the old nested name in its field, its bind path and its video helpers. As long as that is so, the widget will not build once the rename lands. PhotoListView needs to use the renamed type everywhere. Photo grids and single-video playback must behave exactly as they do today, with no change in layout or playback.

PhotoListView keeps the feed's attachments in a list typed by the old nested class, DynamicGraphicContentData.AttachItem. The bind code copies that field into a local list of the same type. It then decides "single video" from four facts: the list is non-null, it has exactly one element, that element's data is non-null, and data.duration is not 0. The private helpers playSingleVideo and addVideo take one attachment of that type. Each helper opens with a PatchProxy.proxy guard that passes a Class array naming the parameter types, including AttachItem.class. Once the data class exposes the type as Attachment, all of these references have to move together.

The change is a straight type swap with no logic change. I update the field, the local in the bind path, and both helper signatures. I also update the class literals inside the two PatchProxy.proxy calls. Those literals are easy to miss because they sit in a call rather than in a declaration, and they should probably always match the real parameter list. I leave the method IDs (30831, 30832) and the parameter names alone. A type alias or adapter class is not worth it here. Java has no alias feature, and a wrapper would only add a conversion step in code that just reads fields.

The single-video check relies on the renamed type still having a data field with a duration. I expect the rename keeps those fields, but I should confirm that in the data class. The comment says the same check appears in hasSingleVideo, needsVideoReload and startVideo, and all of them must stay in step. Those methods probably read the field rather than naming the type, but I should check whether any of them declares the old type. Any other caller that builds or passes the old type also needs a look. A test should confirm that a one-element list with non-zero duration still takes the video path, and that a multi-photo list still lays out as a grid.